The heading helper that works out which way a vehicle moved between two history points returns an angle counterclockwise from east, while the marker image lookups expect a compass heading clockwise from north. Each history-event image method has to remember to turn the value and to special-case identical points itself, and any new caller that forgets picks the wrong car image. The helper should return the compass heading directly (north 0, east 90, south 180, west 270, identical points 0) so every caller gets a value the image tables can use without conversion.

Today `Cal_Direction` works out an angle from the latitude and longitude differences, treated as flat x and y, measured counterclockwise from increasing longitude. Due north comes out as 90, due south as 270, and identical points as 0. It truncates with an int cast and returns a value in 0..359. The two history-event image methods, `getStatusImageForHistoryEventMarker` and the method after it, do not use this value directly. Each computes `lastPos.equals(currentPos) ? 0 : (450 - Cal_Direction(lastPos,currentPos)) % 360` to turn it into a clockwise-from-north heading, which is what their switch tables and angle bands read.

The problem is that the function's natural output does not match its only real use. The conversion, including the equal-points guard, is copied at every call site. Forgetting either part gives a misleading rotation. Without the turn, north and east are swapped. Without the guard, identical points become (450 - 0) % 360 = 90, which faces east instead of the intended "up" image. That is easy to get wrong the next time someone calls the helper.

I want to move the turn and the guard into `Cal_Direction` itself. Its final return becomes `pos1.equals(pos2) ? 0 : (450 - (int)digree) % 360`. The two image methods then just assign `Cal_Direction(lastPos,currentPos)` to `rotation`. I am leaving the quadrant arithmetic, the 3.14285714286 constant and the truncation unchanged so the numbers the image bands were tuned against stay the same. I also considered a separate wrapper that keeps the old counterclockwise function, and converting `calculateDirection` instead. But `calculateDirection` rounds and uses Math.PI, so it can disagree by a degree. A wrapper would leave the confusing raw form in place for someone to call by mistake. The outcome I want is a single function that returns what the lookups read.

On range: the raw angle is in 0..359, so 450 minus it is in 91..450, and modulo 360 gives 0..359. The result is never negative, so the "rotation < -1" no-direction branches still cannot be reached from this source. Equal north and east steps give a raw 44, which turns to 46. That still falls in the 45 band (35..56), so that image does not change. Because the guard keys on `pos1.equals(pos2)`, which is the same check the callers made before, identical points still map to 0 and the up image.

Other things to update: the Javadoc on `Cal_Direction` should describe the clockwise-from-north result with the cardinal values. The worked-number comment should mention the 46. The note on the history-event method no longer needs to say the caller turns the value. The `calculateDirection` doc compares itself to `Cal_Direction` and should now say the comparison is to the angle before the turn. I still need to search the project for any other caller of `Cal_Direction` that relies on the old counterclockwise value. Such a caller would now get a rotated result and would need its own conversion removed or reversed.

A test should check the following: due north returns 0, due east 90, due south 180, due west 270, and identical points 0. Equal north and east steps should return 46. Results across a spread of random pairs should always be in 0..359. For the two image methods, the test should check that the chosen image for a given pair of positions matches what the old inline conversion produced.